MyPostedRoomFragment is still built against the old Android support library, and it calls ViewPager and FragmentManager through short, unclear method names. It should compile against AndroidX and Material Components, using the libraries' public API, so that the tabbed "my posted rooms" screen keeps tracking page changes and back navigation still works.

Today the fragment imports TabLayout, Fragment, ViewPager and Toolbar from the android.support packages. It registers its page listener through `myPostedRoomViewPager.a(...)`, and in the back handler it pops the parent's child back stack via `getChildFragmentManager().b()`. These one-letter names are unclear and are not the documented API. Once the project moves to AndroidX, neither the imports nor those calls will resolve. I swap the imports to com.google.android.material.tabs and androidx, and call `addOnPageChangeListener` and `popBackStack`. I prefer the public names over mapping each letter to the new library, because the documented methods keep the intent readable and stable.

The listener's `onPageSelected` already uses the proper name, so its logic stays as is. Page 0 tracks the requests screen, page 1 tracks recommendations, and any position updates currentPage. The back handler still finishes the activity when `allowGoingBack` is false. The companion ViewBinding and sibling fragments get the same import and name treatment. A check should confirm that swiping sends the right screen event for pages 0 and 1, and that back with `allowGoingBack` true pops one fragment rather than finishing the activity.